The daily backfill path in the Health Connect connector passes loosely typed data between its handlers. The error lists accept nulls, and callbacks take wildcard or unrelated response types. This makes mismatches between the permission, aggregation and result stages invisible to the compiler. These handlers should agree on precise, non-null types so that wiring mistakes fail at compile time.

Today `PermissionsCheckHandler` takes an `ArrayList<GarlerexError?>` and a callback of `(GarlerexResponse<*>) -> Unit`. Its local `dateResponse` is also a `GarlerexResponse<*>`. The handler adds `permissionsResponse.errors` to that list, and the comment says the list is what `dailyAggregationCoroutine` later receives. The neighbouring pieces are moving to stricter types. `PermissionsResultHandler2` now deals in `GarlerexResponse<Boolean>` and builds a non-null `ArrayList<GarlerexError>`. `dailyAggregationCoroutine` wants a `(GarlerexResponse<Boolean>) -> Unit` callback and a `MutableList<GarlerexError>`. If this handler stays wildcard-typed and nullable, it can't be handed those values without casts.

So I tighten the constructor to `ArrayList<GarlerexError>` and `(GarlerexResponse<Boolean>) -> Unit`, and type `dateResponse` as `GarlerexResponse<Boolean>`. I could instead keep the wildcards and cast at the call sites, but that only hides the mismatch. One edge case needs a check: `errors.addAll(permissionsResponse.errors)` now needs the response's error collection to be non-null elements, so I'll confirm how `GarlerexResponse` declares it. I still need a look at wherever this handler is constructed. A test should drive a failing permission response and assert that its errors reach the aggregation stage and that the callback receives a Boolean response.